In the voice call test, the check that the cleared chapter is shared can fail. It takes the first started activity after the share tap as the share, but another activity, such as a permission request, may have started earlier. The test should find the actual share chooser and inspect its invite text.

Today the `until` loop in `VoiceCallTest` reads `nextStartedActivity` from the shadowed application and keeps the first non-null intent. It then treats that intent as a chooser and reads its `EXTRA_INTENT` to get `EXTRA_TEXT`. If something started an activity before the share tap, probably a permission request from the call, that intent sits first in the queue. The test then picks the wrong intent, and the `!!` on the extra throws. The fix is to drain started activities and keep only one whose action is `Intent.ACTION_CHOOSER`.

I use `generateSequence` over `nextStartedActivity`. It stops at null and consumes entries as it goes, so skipped intents are discarded. Once a chooser is found, `shared ?:` keeps it, so later polls don't overwrite it. I look up the shadow once, outside the loop.

I could instead clear the queue before the click. But a permission activity might also start after the click, so filtering by action is more robust. The test still asserts on the invite text, which names the chapter.